The wallpapers screen code is hard to read because several local names do not say what they hold. Two near-identical names, `wallpa` and `wallpapa`, hold the wallpaper behind the blurred background and the wallpaper shown in the detail dialog, and they are easy to swap by mistake. `colorsR` holds the shared selection, and `resultRegistry` is really a permission-request launcher. A page-scroll helper also names its tab list as if it were a callback. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In `WallpapersContent` there are two remembered `mutableStateOf(WallpapersResponse())` holders. `wallpa` is updated from the pager's `onPageChanged` and feeds the `imageUrl` of the blurred background. That background is `CoilImageViewTwo` when `Build.VERSION.SDK_INT > Build.VERSION_CODES.S` and `GlideImageViewThree` otherwise. `wallpapa` is set in `onWallpaperSelected` just before `dialogState` turns true, and it is what `ImageDetailScreen` receives. The comments already explain the split: the selected one stays fixed while the pager moves. The names hide that difference, and they differ by only two letters. So a slip, such as handing the dialog the page-tracking state, would compile and show the wrong image once the user swipes.

The fix is to rename, not restructure. I will call them `currentWallpaper` and `selectedWallpaper`, which match the wording of the existing comments. I considered folding them into one state with a "frozen" flag, or deriving the selection from the pager index. That would change when the dialog image updates, and this task is only about readability. I leave the two `remember` blocks and their initial values exactly as they are.

In `WallpapersScreen`, `colorsR` collects `sharedViewModel.selection` and is read once inside `LaunchedEffect(Unit)` to call `viewModel.loadWallpapers`. Calling it `selection` mirrors the source flow. The existing comment says the load happens once, with the value from the first composition. Renaming keeps that, because the effect key stays `Unit`. I will not fix that reload behaviour here.

`resultRegistry` is the value returned by `rememberLauncherForActivityResult` with `RequestMultiplePermissions`. Its callback forwards to `viewModel.onPermissionResult`. The name suggests an `ActivityResultRegistry`, which it is not, so I will rename it to `permissionLauncher`. It is used in two places, and both must change. One is the initial check over `Permissions.permissionsToRequest`, which launches when any permission is not `PERMISSION_GRANTED`. The other is the per-permission retry in the dialog, which calls `viewModel.dismissDialog()` before launching `arrayOf(permission)`. The order in that retry, dismiss first and then launch, stays as it is.

Outside this file, `PageScrollAction` has a constructor property `onPageChanged` of type `EnumEntries<TabType>`. It is the tab list passed to `handlePageScroll`, not a callback, and next to the real `onPageChanged` lambdas here the name is confusing, so it becomes `tabs`. It is a private constructor property. If any call site passes it by name, that call site also has to change. I still need to search for named-argument uses before settling on this. Other files in the rename set need the same search for any remaining references.

None of this changes behaviour, so the compiler is the main check. A useful test still pins down the split these names describe. Swiping the pager should change the background URL. Opening the dialog, then swiping, should leave the dialog's wallpaper unchanged. A test should also confirm that `loadWallpapers` runs once with the initial selection. Finally, the permission launcher should fire only when some permission in `permissionsToRequest` is missing.